When an image is shared to WhatsApp and WhatsApp is installed, two activities start: the "Share Image" chooser, then a direct send right after it. Users should see only the chooser, with no second screen stacked on top of it.

In ShareUtils, the image branch sets the package to com.whatsapp and starts Intent.createChooser(share, "Share Image"). Nothing stops the method there, so control leaves the if/else and reaches the trailing try block, which calls activity.startActivity(share) again. That second call is the duplicate launch. I could move the trailing try into an else branch, but the text path and the not-installed path also rely on it. A plain return right after the chooser is the smallest fix and leaves those paths as they are. I also reword the comment above the try so it says which cases still reach it: text, and an image when WhatsApp is missing.

The test extends the existing WhatsApp text checks in GKManagerTest. It grants WRITE_EXTERNAL_STORAGE, which the image path probably needs, and installs a PackageInfo for com.whatsapp through the shadow package manager. It then calls whatsappShare with a 1×1 ARGB_8888 bitmap. It asserts that the first started activity is ACTION_CHOOSER and that the next one is null, which pins down exactly one launch.